The hot-search ranking badges use hard-coded numeric resource IDs. These numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated, which makes the rank badges fragile. Each rank should reference its badge image by name, so the right artwork shows after every build.

Right now `getRankNumBgRes` maps rank 1, 2 and 3 to three raw integers and every other rank to a fourth. These IDs come from the generated resource table, and nothing ties them to that table at compile time. A change to the mipmap set can move the values, and then the badges quietly show the wrong image or crash the lookup. The fix is to use the named mipmap references instead: `icon_hot_grid_first`, `icon_hot_grid_second`, `icon_hot_grid_third`, and `icon_linear_num` for the shared fallback. That needs an import of the app's `R` class.

The `when` shape stays the same, so ranks 1 to 3 still get their own badge and any other value, zero or negative included, falls to the shared one. I still need to check that those four mipmaps exist under these names. Other files probably use the same raw-ID pattern and should be cleaned up in the same way. A test should confirm that each of ranks 1, 2 and 3 resolves to its named resource and that rank 4 and up resolves to `icon_linear_num`.